The local variable names in the file-selection screen's data loading and its sample-copying helper are hard to follow. In InitData, the folder object is called "select" and its list of entry names is called "file", which reads like a single File. CopySamples reuses "select" for the folder, calls the first sample "mf" and the raw resource stream "io1". Anyone reading or maintaining this code has to decode what each one holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

InitData first calls CopySamples. It then builds a File for mLocalFolder and calls list() on it. If the result is not null and not empty, it wraps each name in a File and adds the name, with every ".wav" removed, to mList. CopySamples creates mLocalFolder if it is missing. It checks whether the first sample file exists, and if it does not, it opens three raw resources in turn. Each one is read into a byte array sized by available(), and WriteByteArrayToFile writes it out under a fixed Chinese file name. The logic is fine to follow. The names are what mislead. "file" is a String array of names, "select" is the folder, "mf" is the first sample, and "io1" is a single stream that is reassigned twice, so the "1" suggests siblings that never appear.

I'm going to do a pure rename: "folder" for the directory in both methods, "names" for the list() result, "first" for the sample whose existence gates the copy, and "in" for the stream. The name "first" also backs up the existing comment that only the first sample is checked. I'm deliberately not restructuring anything here. Turning the three copy blocks into a loop or a helper is tempting, but doing it in the same step would mix a behaviour-neutral cleanup with real changes. The rename should stay trivially reviewable.

The edge cases stay as they are. A null or empty result from list() still leaves mList untouched, and an existing first sample still skips all three writes. Every call, condition and string literal keeps its exact form, including the file names passed to WriteByteArrayToFile. Using "in" as a local is legal Java and doesn't clash with anything, because System.in is always written with its class name. All of these are locals, so no other code refers to them and nothing outside the two methods needs to change. The existing comments still read correctly with the new names.

No new test logic is called for. Anything already covering this screen should pass unchanged. It should check that on a fresh folder the three sample files are written, that mList holds their names without ".wav", and that an unreadable folder leaves the list empty.